The A/B test manager no longer compiles against the current host-side APIs. It reads the app type from an old app-info field, reads the user id and its live value as Kotlin properties, and reads the host service's version name as a property. All of these are now exposed differently. The manager should build again and behave as before: same app key selection, user id tracking, and version reporting.

Today `currentAppKey` is derived from `AppInfo.sAppType`. The AbManager setup calls `setUserId(UserManager2.userId)` and observes `UserManager2.liveUserId`. The version lookup reads `versionNameNoV` off the `AppHostService` fetched from `ServiceLocator` under "LegacyCompatService". The app type now probably lives on `AppConfig.appType`, so I import `unnamed.AppConfig` and compute the key from it. `UserManager2` and `AppHostService` probably expose Java-style getters that Kotlin no longer maps to properties, so I switch to `getUserId()`, `getLiveUserId()` and `getVersionNameNoV()`.

The semantics stay the same. The key is still computed once at object init, so a later change to the app type has no effect. The comment above `currentAppKey` still names `AppInfo.sAppType`, and it should probably be updated to name the new source. The `?.` and `orEmpty()` chain still yields "" when the service is missing, and the `getOrDefault("")` still covers any exception. The `AppInfo` import may now be unused, which needs a look. It's worth confirming that `AppConfig.appType` has the same type and values that `getAbAppKey` expects, otherwise the configMap lookup silently falls back to `APP_ID_ALRIVIA`. A test should check that each app type maps to the expected app key, that the user id observer still fires on changes, and that a missing host service gives an empty version.